The refresh listeners implement the pull-to-refresh library through single-letter names: interface p, view type g, callbacks a and b. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's descriptive interface and callback names so the code is readable.

ServiceRefreshListener implements p, and its callbacks take a g. Method a calls fragment.activity.refresh() and posts a ServiceRefreshRunnable on refreshView after 500 ms. Method b does nothing. Going by the other listeners, a is the pull-down handler and b is the pull-up one. For example, b increments the page in the load-more listeners. So the mapping is onPullDownToRefresh for a and onPullUpToRefresh for b, both taking a PullToRefreshBase, under OnRefreshListener2. I use the nested-interface import rather than a fully qualified name, to match the other import-style listeners.

The bodies stay exactly as they are. Only the names change, so the behavior should not change at all. Every listener in the project has to move together, including ones I haven't opened yet. The library's OnRefreshListener2 needs to exist with these signatures, and that should be confirmed. Callers that register the listener should still compile. A useful test is that pulling down still triggers refresh and the delayed runnable, and pulling up stays a no-op.